Three labels point to the wrong string resources. The hour title, the negative button label and the vibrate summary format currently resolve to unrelated entries named like view identifiers. Users see wrong or broken text in those places. Each label should show its own intended string.

Most entries in LabelIds map a field to the string resource that matches its name, such as minuteTitle to R.string.minute_title. Three do not. hourTitle points at R.string.content_view, negativeButton at R.string.root_view, and vibrateSummaryFormat at R.string.footer_view. These names look like view or layout identifiers, not text, so the hour heading, the cancel-style button and the vibrate summary show the wrong text. The vibrate summary is probably used as a format string, so it could fail if that resource has the wrong placeholders. The fix is to point each field at its matching resource, hour_title, negative_button and vibrate_summary_format. These resources still need to exist in the strings file with the right text and format arguments.

LayoutIds has the same kind of problem. colorPickerDialogLayout and vibrateTypeDialogLayout point at dialog_title_id and dialog_text_id, so I'm fixing them to color_picker_dialog and vibrate_type_dialog. I'm leaving the raw numeric constants such as label7f0e0026 and mainLayout as they are, since the change gives no reason to touch them. A test should check that each named label resolves to the resource with the matching name, and that the vibrate summary formats without an error.